The title bar click handling does not build, so the shared back and right buttons cannot be used on several screens. These include stepping between the private key and QR views on both creation screens, and opening the camera scanner from the invitation and wallet import screens. The handler calls members that the scene classes do not expose, uses the permission helper in a way its API does not allow, and relies on a handler for the import screen that does not exist. The buttons should work again, with unchanged behaviour: a granted camera permission opens the scanner, and denials are only logged.

TitleBarClickListener switches on a screen index and casts the activity to a specific scene. For CreationResultScene and CreationWalletScene it moves between stages by calling creator.setStage(...). Stage is a Kotlin property, though. On CreationWalletScene it is a private var whose custom setter switches the visible controls, and Kotlin does not let callers reach a property accessor by the name setStage. The camera branches build PermissionUtils("CAMERA") and assign mSingleCallback. The blankj PermissionUtils does not offer that: instances come from PermissionUtils.permission(...) and the callback is set through callback(...). So the problem is calls that don't match the real APIs, not a flaw in the logic.

The fix is to assign creator.stage directly and to make CreationWalletScene's stage public. I considered adding a setStage function on each scene. A plain assignment fits better, because the custom setter already holds the UI switching, so assignment runs the same code and adds no second entry point. For CreationResultScene I still need to confirm that stage is a writable public property whose setter has the same side effects. In the permission branches I keep the existing apply { ... }.request() shape and only change how the instance is made and how the callback is attached. The InvitationScene lambda keeps its SingleCallback signature: it launches scanNavigator when everything is granted and logs any denied list.

The final branch refers to ImportingWalletSceneCallback, which does not exist yet. I'll write it as a PermissionUtils.SingleCallback that mirrors the invitation logic against ImportingWalletScene. For that, ImportingWalletScene's scanNavigator has to become public. The scanner launched by that contract is ScanQRCodeScene, which hands back the text in "QRCODE_DATA". I'm also widening stage, Stage and setStage on ImportingWalletScene. Once stage is public its generated setter probably collides with the explicit setStage(Stage) function, so that needs a look before it builds cleanly. InvitationScene's scanNavigator must also be reachable from the listener, which I still need to check.

Some behaviour must stay exactly as it is. In CreationWalletScene, a right click from PrivateKey moves to PrivateKeyQrcode, and the following check then sees the new stage and saves the QR in the same click; the comments say this is intended. In CreationResultScene, entering QrCode hides the right view and going back restores it. Tests should check that a left click in QrCode returns to PrivateKey with the right view visible, and that a left click in PrivateKey finishes the activity. They should check that a right click from PrivateKey on the wallet scene both switches stage and saves the image. For the permission paths, a granted result should launch the scanner, and a partial denial should log the denied list without launching.